JNIMethods carries throwaway local variables in two places. One holds a toast that is shown only once, in the internet check. The other holds a parsed tweet URI that is used only to build the intent. This makes small methods noisier than they need to be. The code should read more directly, and the behaviour must stay exactly the same.

In the internet-check method, a Toast is built into toast1 and shown on the next line. That variable is never used again. The tweet method does the same kind of thing: it parses tweetUrl into uri, and uri is only passed to the Intent constructor for ACTION_VIEW. Neither local adds meaning or gets reused, so I can chain the toast call with show() and inline Uri.parse(tweetUrl) into the constructor.

This is purely a tidy-up. The same toast text and duration are shown, the same URL and flag are used, and the activity starts the same way. I'm not going to touch the rest: the hard-coded score, the unencoded spaces in the URL, and the log messages are separate matters. No other code needs changing. A test would only need to confirm that the toast still appears and that the intent carries the same data URI and FLAG_ACTIVITY_NEW_TASK.